Saving an existing article read record through the save endpoint overwrites its creator information. The creator fields (creator id, name, org id, org name) and the creation time are replaced with whoever makes the update call and the current time. Updates should leave a record's original creator and creation time as they are. Only new records should have these fields set from the current user. Without this, audit data about who created a read record and when becomes wrong after any edit. The article comment save endpoint has the same problem and needs the same fix.

Right now `save` in the read-records controller runs the same steps on every call, whether it is an insert or an update. It sets `createBy`, `createByName` and `createOrgId` from `AuthenticationUtil`. When there is a main org id, it looks up the org through `uCFeignService.getOrgById` and copies its `name` into `createOrgName`. It then stamps `createTime` with `LocalDateTime.now()` and passes the object to `baseService.createOrUpdate`. The method already tells the two cases apart, but only to pick the message text, using `StringUtil.isEmpty(getId())`. So an update quietly rewrites the creation metadata.

My fix is to reuse that exact same check and run the creator and time population only when the id is empty. That keeps the insert/update decision in one consistent place and also skips a needless Feign call on updates. I could instead re-read the stored record and copy its creator fields back, but that costs an extra query and still leaves the controller doing the overwrite. It is simpler not to set the fields at all.

One edge case needs a look. If the incoming object for an update carries null creator fields, whether they stay intact depends on how `createOrUpdate` handles nulls. That is probably a field-level update strategy that ignores nulls, but I should confirm it. If it does write nulls, the fix would not be enough. The comment controller's `save` gets the identical guard. A test should save a new record and check that the creator fields and time are filled in. It should then update that record as a different user and assert that `createBy`, the org fields and `createTime` are unchanged.